Button setup calls throughout the screens and pop-up windows pass a bare `1` as the second argument to `TImage.isButton`. Readers cannot tell what that number means. The calls should say plainly that the value is a center alignment, with button behaviour left exactly as it is today.

Every `isButton` call here passes the literal `1` after the click listener: the close and retry buttons, the later/comment pair, and the same pattern in the menu, select, game, guess, paint, album and parent-mode code. In libGDX, `Align.center` is 1, so the argument is probably an alignment, most likely the point the press effect scales around. Nothing breaks today. The problem is that a magic number hides that intent, and someone could "fix" it to another number without realising it is an alignment flag.

I will replace each literal with `Align.center` at the call sites rather than add an overload or a default inside `TImage`. The value is unchanged, so behaviour stays identical, and each call still shows its choice. Each file that now references `Align` needs `com.badlogic.gdx.utils.Align` imported; I should confirm this file already has that import. A test, or a quick visual check, only needs to confirm that pressed buttons still scale about their center as before.